Icons are fetched through many different icon-set selectors: value, svgRoot, root, iconRoot, normal, platform, style, name, defaultSet, iconSize, iconSet, and others. The same icon can come out at inconsistent sizes or styles from one widget to the next. Map overlay and toolbar icons should share one consistent set, and list and dialog icons should share another, so that icons look uniform across the app.

Right now the slider's getTrackLength and drawBackground fetch "move.svg" through IconCache.platform.value. Its height decides the track length, the close-touch boundary, and handleSize, which onTouchMove uses for hit-testing. Other on-map widgets each pick a different selector. The lock button uses root, the compass uses iconRoot, the menu button uses normal, the hot button bar uses platform, and the info pane uses style. So a widget's sizes depend on whichever set it happened to pick. The fix is to route every on-map or toolbar icon through one toolbarIcon selector and every list or dialog icon through one listIcon selector. Keeping some of the old names as aliases would leave the drift in place.

In this file, both calls must switch together. If they don't, getTrackLength and drawBackground would measure different icons, and the close region would stop matching the filled box. A test should check that the track length equals half the widget height plus the toolbar "move.svg" height, and that handleSize matches that same icon.